The search header's view binding no longer fits the binding library the project now builds against. The class declares that it implements Unbinder but provides no unbind(), and it looks up the header text view through older helper calls. It should compile again, and binding the header should still fill in its text view as before.

Right now the constructor gets `textView` by wrapping `Utils.findView` inside `Utils.castView`, passing `R.id.searchheadertext` and the "field 'textView'" description to both. The class says it implements Unbinder, but it has no `unbind()`, so it probably fails to compile against the current interface. The other holder bindings and the activity are being moved onto the newer library APIs at the same time, so I'm bringing this one along rather than patching it separately.

I'll use the single required-view-as-type lookup. The sibling item holder switches to optional lookups, but the header text is the only thing this holder binds, so a missing view should fail at bind time with the field description, not leave a null behind. `unbind()` stays empty: nothing gets released, and the holder keeps its reference. A test should check that binding a layout with a TextView under `searchheadertext` sets `textView`, that a layout missing that id or holding the wrong view type throws, and that calling `unbind()` leaves `textView` set.